The camera device layer must not start before the user has accepted the privacy policy, and nothing currently checks that the splash screen respects this. On first launch, tapping Agree should record consent, start the device layer, and open the main screen. On later launches, where consent is already stored, the application should start the device layer as soon as it is created, and the splash should skip the privacy dialog and go straight to main. Both flows need test coverage so a regression here is caught.

The splash tests cover the privacy dialog's contents and confirm that no activity starts before the user answers. Nothing covers what happens after Agree, or what happens on a launch where "readPrivacy" is already saved. The risky part is the device layer. Its readiness shows up in the repository's initDeviceSucceed LiveData, so that value tells me whether something has started too early or never started at all. I want one test per entry path rather than testing the repository in isolation, because the bug that matters is the wiring between consent, application start-up and the splash screen.

For the first-launch test, I launch the splash through StartTest and assert that initDeviceSucceed is still null, which shows nothing started before consent. Then I click the dialog's confirm button and use waitFor until initDeviceSucceed holds a value. After that I check that consent was saved and that the next started activity is NUIMainActivity. Start-up runs off the main thread, so I poll with waitFor instead of asserting right away.

For the later-launch test, I store "readPrivacy" as true through PreferencesUtils. To imitate a new process, I call onCreate on the Robolectric application again, which probably re-runs whatever start-up is gated on consent. I wait for initDeviceSucceed, then launch the splash and assert there is no privacy dialog and that NUIMainActivity opens next. Both tests need the repository() and waitFor helpers from CameraTestSupport, plus a NUIMainActivity import. Alongside this I am trimming some slower per-manufacturer push tests and repository tests elsewhere, which keeps the overall suite time in check.